When a signed-out user taps publish on the koubei channel page, the test signs them in up front, so it never checks what should happen. Tapping publish should first send them to login, and once login comes back successfully, publishing should continue to the publish selection page with the channel id.

Today channelWithoutPageToShowsTheHomeFrame calls StartProgram.signIn(501) before opening KoubeiSubActivity. The user is already logged in when club_series_fragment_publish is clicked, so the test only covers the signed-in case. It never shows whether a signed-out user is asked to log in, or whether the publish intent is lost after login. That resume step is the part a user would notice if it broke.

I am moving the sign-in to after the click. The test should pin down that the first route started is "login/login". It should also check, through peekNextStartedActivityForResult, that this was started for a result, because only then can the login come back to the page. Then I sign in and feed RESULT_OK back to the activity. The next route must begin with "reputation/publishselection?" and contain "channelid=kbpd". The production publish handler probably needs a look, to confirm it checks login, starts the login for a result, and resumes on RESULT_OK. A cancelled login would be a separate case to cover later.